The shared lists in GlobalState have names that say nothing about what they hold. historyList actually holds the dictionary rule keys in load order, pendingList holds the message IDs seen so far, recentList holds the admin/owner IDs, and objectList holds the calculator views. Readers keep having to trace call sites to learn what each list is. This matters because the rule list sets match priority and the admin list decides who counts as owner. Each list should be named after its contents everywhere it is used, with no change in behaviour.

Right now DictionaryEngine uses GlobalState.historyList as the ordered list of rule keys. When a rule loads, its key goes into store and is also appended to historyList. The "[内部]" form is escaped first. The reload path clears the list along with store. findMatchingRule walks historyList from start to end, so a rule loaded earlier beats a later one that would also match. The message path appends each messageId to pendingList before matching. The admin loader appends each entry of adminArray to recentList. None of these names describe the data, and the comments on findMatchingRule have to say "historyList order" to explain match priority. That reads as if the order came from some kind of history.

I will rename the fields in GlobalState. historyList becomes ruleKeys, pendingList becomes messageIds, recentList becomes admins, and objectList becomes calcViews. I choose renaming over wrapping each list in accessor methods. Wrapping would add indirection without changing what callers do, and every use is already a plain get, size, or addString/clearStrings call. The element types stay the same: three ArrayList<String> and one ArrayList<Object>. Because of that, each rename is mechanical and the compiler will report any reference I miss.

The references outside this file also have to change. MessageTemplate reads the message-ID list for its negative-offset message-bar lookup. It also reads the admin list for %主人%, which takes the first entry, and for the admin-mention check. ScriptCommands scans objectList for a CalcWebView that is not currently evaluating. Other files may use these fields too, so I will look for them rather than assume there are none. I also have to update the comments in findMatchingRule so they name ruleKeys and still explain that load order sets match priority. The comment that the ID is recorded before matching should stay as it is, because that ordering does not change. The [内部] escaping and the check that findMatchingRule returns two elements stay exactly as they are.

Nothing should change at runtime, so tests should pin down the current behaviour rather than anything new. One test should load two rules that both match the same input and check that the one loaded first is returned. Another should confirm that a message ID is still recorded when no rule matches. A third should check that %主人% resolves to the first admin entry, or to an empty string when the admin list is empty.